The SimFlu summary parser cannot cope with reports that are missing parts. If a report ends before its "Target file summary" block, which happens with truncated or hand-edited .xls output, parsing throws instead of returning what it could read. If the report cannot be read at all, every section is quietly left empty and nothing says why. I want a partial report to give its count matrix, transition matrix and change-pattern rows with an empty target summary. An empty or unreadable report should give empty sections that carry an error message, so the editors can show the reason rather than crash or show blanks.

Today `parsing` reads every line into `rows` and hands them to `parsingCountMatrix`, `parsingTransitionMatrix` and `parsingChangePattern`. At the end of the change-pattern step, `getContainWordIndex("Target file summary", lines)` gives the marker's row, and that row and the next are used with no check. When the marker is missing the index is probably -1, so `lines.get(start_row)` throws and the summary is never filled. The reader is also closed by hand only on the success path. Both catch blocks log and print the stack trace but record nothing on `cmatrix`, `tmatrix` or `cpattern`.

I will put the reader in try-with-resources. In `parsingChangePattern` I will return early when the marker is absent. The change-pattern data is already set by then, so only the summary header and values stay empty. I prefer this to catching the index exception, because a missing section is a normal state and not a failure. For unreadable input I will add a small `setError` that copies the exception message to all three sections, and call it from both catch blocks. An empty file raises no exception, though. For the empty-report test to pass, the count-matrix step has to set its own error when its section is not found, so I need to check `parsingCountMatrix` for that.

Tests go in TestCore. A `TemporaryFolder` rule keeps the scratch files out of the working directory. The partial case reads the sample report `output_data/h1n1_hum_ha_07-08_SimFluVar_Summary.xls`, drops its last three lines, and expects 20 change-pattern rows with an empty summary header. The empty case expects `getSummary()` to be empty and a non-empty count-matrix error. In the existing full-report test I will also check that each heat map's first row has one entry per x label, for both `cmatrix` and `tmatrix`.